The home screen announces only new features: anime until it is taken up, then remove-background. Once both have been offered, users who have never opened image enhancement are not told about it. Home should then announce enhance once per session, after any feature announcement is closed. Its button opens enhance, and closing it leaves it for the session.

Today showContent in HomeActivity acts only on HomeUiState.ShowDialog. It then picks the anime or remove-background dialog depending on the "SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT" preference. The view model is changing so that checkAndShowNextContent can also post an enhance announcement state once the feature offers are used up and "OPEN_ENHANCE_IMAGE_COUNT" is still 0. So the activity needs a matching branch. I'll check for the enhance state first and build its announcement dialog. Confirm goes to an action that opens enhance, and cancel goes to an action that handles the closed state, probably by dismissing the content so the next check can run. Then I show it with the same n0(G(), null) call the other dialogs use. The existing ShowDialog guard comes after that branch, so the enhance state falls through to the early return and the anime and remove-background paths stay as they are.

The view model now sets content synchronously and skips when something is already showing. That means the two announcements should come one after the other, not stack. A test should close remove-background, see the enhance dialog appear, and click its primary button. It should then assert that an activity starts with FEATURE "enhance_image" and that content ends up null.